The transform type's two event properties, `firstEvent` and `secondEvent`, are being renamed to `event1` and `event2`. Every caller that reads them, including the scrap resize gesture, has to use the new names, or the project won't compile.

The resize gesture computes a scaled distance. It projects the gap between the first touch of `transform.firstEvent` and the first touch of `transform.secondEvent` onto the scrap's starting angle, using the cosine and sine of `startScrapRadian`, and rounds the result with `MathUtils.round`. Each touch is cast to `CTouch2` and copied with `pointCopy`. The transform class is renaming these two properties to `event1` and `event2`, and other callers such as `TransformWithWidgets` and `resolveDragCommand` are switching over as well. This file has to follow, or it stops compiling.

I'm only changing the accessor names. The math, the cast, and the reliance on `touches[0]` being a `CTouch2` all stay as they are, so the comment about the cast throwing still holds. I'm not adding a deprecated alias, because every caller is updated together. The project probably still needs a search for any remaining `firstEvent` or `secondEvent` references. Existing resize tests should pass unchanged and confirm that the computed value is the same.